In the local frame picker, scrolling the thumbnail list makes the selection outline wrong. A recycled thumbnail keeps the outline from the item it showed before, so frames that were never tapped look selected, and the chosen frame can lose its outline after scrolling away and back. Only the selected frame should be outlined, whatever the scrolling.

When a thumbnail is tapped, LocalFrameAdapter looks up the clicked view, stores it in selectedView and sets its background to frame_stroke_visible. Nothing stores which adapter position that is. The bind step hides the progress bar but never touches the background, so a holder recycled from the selected item still carries the stroke at its new position. selectedView keeps pointing at that reused ImageView, so clearing it on the next tap can un-outline the wrong item. The outline lives on the view, but it has to follow the data.

I plan to keep a selectedPosition, starting at -1, and set it from holder.getAdapterPosition() in the click handler. On every bind I set the background to frame_stroke_visible or stroke_invisible depending on whether the position matches. When it matches, I point selectedView at the holder's imageView so the next tap clears the live view. Calling notifyItemChanged on the old and new positions would also work, but the click path already flips backgrounds by hand, so fixing the bind step is the smaller change. The other frame and paint adapters have the same flaw and get the same treatment. A test should select an item, scroll it off screen and back, and check that exactly one thumbnail is outlined.